The multiple-choice topic has its own levels screen and its own row adapter, and both largely copy the normal/find-the-difference levels screen. The list setup, back navigation, unlock dialog and locked-level purchase are each written twice, so fixes and behaviour drift between the two. I want one levels list that can show either kind of topic. Normal/FTD rows should keep showing answered of total and the answers still needed. MC rows should show the level's score and the score still needed. Clicking an open level or a locked level should work as it does today for both kinds.

Right now LevelsAdapter only knows the normal/FTD rows. getItemViewType maps LevelOpenListItem to item_level_open, LevelLockListItem to item_level_lock, and anything else to the spacer. Each row type has its own holder. OpenViewHolder writes the title into tvLevel and the progress into tvProgress, then routes a click to onOpenLevelClicked. LockViewHolder writes the questions-left text into tvQuestionsLeft and routes a click to onLockedLevelClicked. SpacerViewHolder binds nothing. MC rows arrive as OpenLevelItem and LockedLevelItem and currently go through a separate adapter, which is part of why the MC fragment carries its own copy of the whole screen.

The two row kinds differ only in where the level comes from and what text goes under the title. Normal/FTD rows use item.level with answered/total or questions left. MC rows use levelMcOpenItem.level with scoreAsPercent, or levelMcLockItem.level with score left. The layout and the click routing are the same. I will give the adapter a single RowHolder that takes the root view plus two nullable TextViews, tvLevel and tvInfo. Its bind method takes the level, an open flag and the info string. The title always comes from levels_level_title with level.levelNum. The open flag decides which listener method a click calls. For the spacer, both views are null and onBindViewHolder does nothing. All four item kinds are dispatched in onBindViewHolder, which formats the info string from the right resource: levels_progress, levels_questions_left, levels_mc_score or levels_mc_score_left.

I could keep separate open and lock holders and just widen their bind methods. But then I would have four bind paths that differ only in one string. I could also make the adapter generic per topic type, but that brings back the second class I want to drop. Passing pre-formatted text into a single holder keeps the adapter flat. The adapter type parameter becomes RowHolder instead of RecyclerView.ViewHolder, so there are no casts in onBindViewHolder.

This depends on both row layouts naming their second TextView tvInfo. Today they use tvProgress and tvQuestionsLeft, so item_level_open and item_level_lock need to be edited, and the generated bindings will follow. The MC item names and fields also need to exist as I use them. I still need to check scoreAsPercent on the level model and score on the locked MC item, and add the two MC string resources if they are missing. On the fragment side, LevelsFragment becomes open. It exposes the adapter, args and a levelViewModel hook, clears the adapter in onDestroyView, and gets overridable loading and event collection. The MC fragment then shrinks to an override, and the old LevelsMcAdapter and the MC layout can probably be deleted after checking for other users.

For edge cases: the spacer must not get a click listener, which holds because bind is never called for it. Recycled holders must reset their click target, which holds because bind sets the listener every time. Any item kind not listed falls into the spacer view type and the `else -> Unit` branch, so it shows as a blank row rather than crashing.

The tests should read tvLevel and tvInfo on the rows. For Words, level 1 should show "0/4" and level 2 should show "3 more answers to unlock". Clicking the locked row should open the unlock dialog, and clicking the open row should navigate to the questions. For an MC topic, the same rows should show the score texts, and clicks should still reach the MC open/retry and unlock paths.